Our instrumentation helpers have piled up aliases. PerfTracer can be called through several pairs of names for the same thing: begin/start, stop/end, markerStart/markerEnd, beginTrace/endTrace, startTraceCount/endTraceCount and nextCount. AnalyticsEvent likewise has send next to logEvent, and of next to create. Each click listener and activity uses whichever name the author picked, so the code is harder to read and to search. I want one name per operation, every caller moved to it, and the duplicate entry points gone, with no change to what gets traced or logged.

In this click listener, each case records an analytics event or performance trace and then does its real work. The analytics branches build an event with AnalyticsEvent.create and pass it, with an action string, to AnalyticsEvent.send: "remove_info" in one branch and "city" in the other. The trace branches open a token with PerfTracer.start and close it with PerfTracer.stop, passing a marker constant and that token. The shared tail after the switch for cases 0 and 1 also uses stop. So this file already mixes one canonical name (start) with one alias (stop), and that mix is the problem in small.

In AnalyticsEvent, send does nothing except forward to logEvent, and logEvent puts the action under "action" and calls sendEvent. Calling logEvent directly therefore behaves the same, and I can delete send and the unused alias of. On the PerfTracer side, other callers are already on start and end, and stop only exists alongside them. I'll settle on start and end as the one pair and move everything else to them. That includes begin, markerStart/markerEnd, beginTrace/endTrace, startTraceCount/endTraceCount, and the nextCount call in AppHelpers.runCallbackAndReturn. I still need to check that nextCount really has the same meaning as start before I change that one, because its comment talks about taking a count, not opening a trace.

I could instead keep the aliases and mark them deprecated. But nothing outside the app calls these helpers, and leaving them in place invites new code to keep spreading the variety. A plain rename across all callers, followed by deleting the aliases, keeps the compiler as the check. Any caller I miss will fail to build rather than quietly keep the old name.

Every edit here must change only the method name. The marker constants, the token variables, the action strings and where each call sits in the control flow all stay as they are. That matters most in the early returns of cases 2 through 5 and in the shared stop after the switch for cases 0 and 1, where the marker and token are assigned in the branch and closed at the end. Case 4 has a path that reaches Preconditions.throwUninitialized without closing the trace; the rename leaves that path as it is. The same rename goes through the Kotlin listener, the URL-handler activities, the adapters and the fragments. Those are the files that used send, begin, stop and the other aliases, and any remaining stragglers probably turn up once the aliases are deleted and the build breaks.

To test this, I'd check that logEvent still records the action extra with "remove_info" and "city" when these buttons fire. I'd also check that each trace still closes with the same marker and token pairing as before. A grep or a compile after removing send, of, stop, begin and the other aliases should find no references left.